The implementations of the bottom sheet's selection-done callback name its integer argument inconsistently: channelSelected, tab, type, invitedUserCount. That misleads readers about what the value is. Every implementation should call it the selection mode it actually carries.

In CreateChannelV2Fragment, the selectionDoneListener's onSelectionDone takes an Int named channelSelected. The when block branches on it, and code 6 replaces collaboratorIds from ShareAssignBottomSheetFragment.selectedUserIds. The value is not a selected channel. It is a code that tells which list the sheet's result replaces. Other listeners misname the same argument. One in SuggestedInfluencerListFragment is called invitedUserCount, and its comment speaks of "exactly one selection", when a value of 1 there is described as MODE_USERS.

I am renaming the parameter to mode in every listener and updating the nearby comments to match. This touches CreateGroupFragment, ShareAssignCardFragment, SuggestedInfluencerListFragment and CardCreationSettingActivity along with this file. The branches stay as they are: each when, switch or if keeps the same numeric cases, and any other value still leaves the lists alone, except in CardCreationSettingActivity, where it stores the team ids. Only the names and wording change, so behaviour does not change. A test would only need to confirm that code 6 still updates the collaborators list and label.